The abstract binding class for the goal sort screen (and several other screen bindings) has no static way to create or attach it. Activities and tests can't inflate the activity_sort_goal layout into a typed ActivitySortGoalBinding, or wrap an already inflated view, without casting through DataBindingUtil by hand. Callers need the usual static inflate and bind entry points, as standard data binding classes provide them.

Today ActivitySortGoalBinding extends ViewDataBinding. It holds the recycler view, back icon and text views, and declares an abstract setVm(SortGoalViewModel). Nothing on it returns an instance, so a caller has to go through DataBindingUtil and cast the result itself. I want the three static factories that generated bindings normally expose. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them target R.layout.activity_sort_goal and use DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with the class as the type argument. bind casts the result of ViewDataBinding.bind. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. View is probably already imported for the existing fields.

I'm using the same pattern for the task, edit-post, login, other-dream-share and temp-task bindings, plus a new diary onboarding binding, so every screen is created the same way.

A few things need checking. The default component and DataBindingMapper must actually map activity_sort_goal to a concrete subclass. Otherwise bind would probably return null or fail the cast, and the mapper likely needs its entry updated. A test should check two things: inflating yields an instance whose recycler view is non-null, and bind on a view inflated from this layout returns a binding for that same root.